The ad click handling code uses parameter and local variable names that say nothing about their contents: `str`, `path2`, `intent2`. Examples are the view intent built for deep-link targets, the download and install callback arguments, and the body passed to the GDT download-info success callback. Anyone reading or debugging the click, download and install flow has to guess what each value holds. Please give these names that describe their contents, so the flow reads clearly. Behaviour must stay exactly the same: the same intents are launched, the same callbacks run and the same reports are sent.

Right now `AdClickHandler` builds a second intent called `intent2` when the split target contains "://". It sets `ACTION_VIEW`, `CATEGORY_DEFAULT` and the parsed URI, then starts it. The name sits next to the existing `intent`, which is used for `SSPAdDetailsActivity`, and suggests some relation that isn't there. In the download listener, `onDownloadComplete(String path, String str)`, `onInstallComplete(String path, String path2)` and `onInstallStart(final String str)` hide what their arguments mean. The same is true of `success(String str)` in the `RequestCallback` passed to `GdtDownloadInfoRequester`, where the string is the response body that gets logged and parsed.

I'll rename by role. `intent2` becomes `viewIntent`. In `onDownloadComplete` the second argument becomes `url`. `onInstallComplete`'s second argument becomes `packageName`. `onInstallStart`'s argument becomes `path`, and the GDT callback's argument becomes `body`. I'm inferring the download and install meanings from how these listeners usually behave, so I should check the base listener class that declares these methods. That will confirm the second string really is a URL and a package name before I commit to those names. If it turns out otherwise, a neutral name is better than a wrong one. I'm not changing the bodies to use these values; for example, `onInstallCompleted` still reports `adInfo.getPackageName()`. That keeps this a pure rename.

Java parameter names aren't part of an override's signature, so renaming them in the anonymous subclasses doesn't affect dispatch, and the `super` calls just forward the renamed variables. `onInstallStart` keeps its `final` modifier. Each rename is local to one method or block. Nothing else in the file or project references these names, so no other edits are needed. I do need to avoid shadowing: `viewIntent` must not clash with anything in scope, and `url` already exists in the enclosing method near the click branch, because `intent.putExtra(SSPAdDetailsActivity.URL, url)` uses it. The `url` parameter in `onDownloadComplete` sits inside an anonymous class, so I should check that it doesn't shadow a captured variable the body relies on. The body only uses `downloading`, `adInfo` and `adLoadListener`, so it's fine.

There is no behaviour to pin down beyond what already exists. Compiling is the main check. Beyond that, existing tests, if any, should still see the view intent launched with the target URI, the same reporter calls on download and install events, and the GDT body logged and parsed as before.